The dynamic feed adapter's video callbacks and cover-image loading call the video player and Glide through method names that are unclear and probably do not match those libraries' public APIs. With `@Override` on them, the adapter likely does not build, or the callbacks never fire. The list should behave as intended: a video loops when it finishes, an error unmutes, entering full screen unmutes and shows the title, leaving full screen restores mute, and covers show a center-cropped frame. Sibling adapters and dialogs that call Glide and QMUI the same way need the same fix.

In `DynamicItemAdapter`, the `GSYSampleCallBack` passed to `setVideoAllCallBack` overrides four methods with unclear names: `OooOoO0`, `Oooo0oo`, `o0Oo0oo` and `o0ooOOo`. Their bodies show what each one is for. The first restarts playback through `startPlayLogic`, so it is auto-complete. The second turns off mute after an error. The third turns off mute and sets the title from `objects[0]`, so it is entering full screen. The fourth checks `isIfCurrentIsFullscreen` before restoring mute, so it is quitting full screen. `loadImage` also calls `OooOOOO` and `OooO0OO`, and these read as setting default request options and center-cropping. Names like these probably do not exist on the library classes. Because each method carries `@Override`, the build fails, or at best the callbacks are never called.

My plan is to rename each override and its `super` call to the library's real method: `onAutoComplete`, `onPlayError`, `onEnterFullscreen` and `onQuitFullscreen`. In `loadImage` I use `setDefaultRequestOptions` together with `centerCrop`. I could have switched to a per-request `apply(options)`, but keeping the options at the request-manager level preserves what the code already intends. The frame time of `1000 * 1000` stays the same, and so do the method bodies. One edge case survives the rename: `onEnterFullscreen` still casts `objects[0]` to `String` without checking it, so it relies on a title being passed in.

The same kind of call appears in the chat, grid, linear-image and notify adapters and in `MenuDialog`. There, Glide builders, `DiskCacheStrategy` and the QMUI dp conversion need their readable names, and the remaining callers still need a look. A test should check four things: the project builds, a finished video restarts, an error and full-screen entry unmute, and leaving full screen restores mute only once the player is no longer full screen.